Several custom views import the lookup helper under an alias, ViewBindingUtils, instead of its real name, ViewFinder. RatingFitBarView, OTPCodeView and OtpView all do this. Someone reading these views looks for a class called ViewBindingUtils and finds none. Searching for ViewFinder's call sites also misses these files. Every call site should use the helper's real name, with no alias. The behaviour of child lookup, of the missing-id tracking and of the failure path should stay exactly as it is. Only the name the code uses should change.

RatingFitBarView inflates its layout and adds the root. It then looks up its children one after another through a nested chain of null checks: capLeft, capRight, sizeSeek, trackLine, tvLarge, tvSmall, tvTitle and tvTrueToSize. Before each lookup it sets missingId, so that a failure can report which id was absent. Every lookup goes through app.util2.ViewFinder, but the file imports that helper as ViewBindingUtils. The alias suggests a different utility, probably one shaped like generated view binding, and it hides the real dependency from anyone searching by name. OTPCodeView and OtpView use the same aliased import, so this is a naming habit repeated across files rather than a problem in one place.

The fix is to drop the "as ViewBindingUtils" clause and call ViewFinder.findChildViewById directly at every site. I could keep the alias and add a comment, or add a real ViewBindingUtils type that forwards to ViewFinder. Both options would keep two names for one thing, which is exactly what causes the confusion. The calls keep their arguments (missingId, root), their generic type parameter where one is given, and their casts to SeekBar? or TextView?. The order of the checks and the missingId assignments stay the same. The trackLine lookup still only checks for presence. The SeekBar is still passed second, where later code reads it back as binding.secondView.

Nothing else should reference the alias once the import changes. A leftover use would fail to compile, so the build itself tells me whether I missed one. Other files that alias the import need the same edit. I still need to search the project for any remaining "ViewFinder as" imports. Behaviour does not change, so existing tests should pass untouched. A test worth keeping is one that inflates each view and checks that a layout missing a child still fails on the right id.